Deleting a reply in the lesson comments list only updates the parent's reply count when the reply sits directly under its parent. If it sits lower in the thread, the parent keeps the wrong count and still holds the deleted reply among its loaded replies. Deleting any reply should keep its parent's count and loaded replies correct, and the "load more" row should be cleared once no replies are left.

In the branch for an item that is neither the first nor the last, the code only casts `items.get(itemIndex - 1)` to `LessonComment` and checks whether its id matches `comment.getParentId()`. That works only when the deleted reply is the first row under its parent. For the second or third reply, the row above is a sibling, so the id check fails and the parent's `setReplies` decrement is silently skipped. Also, nothing removes the deleted comment from the parent's `getLoadedReplies()`, so the parent goes on holding a stale reference even when it does find the parent.

I'll look the parent up with the existing `getParent(comment)` helper instead of relying on the neighboring row. I'll guard against a null result and against the comment being its own parent, which probably happens for top-level comments. Then I'll decrement the count, drop the comment from `getLoadedReplies()`, and keep the existing check that removes the trailing `LessonComment.Loader` row and sets `removeCount` to 2 once the reply count reaches zero. A test should delete a non-first reply and then check the parent's reply count, its loaded replies, and that the loader row is removed at zero.